The device-ID accessor on MainApplication is called getDeviceId, but it does not return the raw device ID. It returns a cached MD5 hash of the first ID that passes verification. Callers across the account, diet, HTTP, registration and push-token code read the name literally, which is misleading. Rename the accessor so the name says it returns a hash. The values sent to the server must not change.

The accessor's own doc comment says the chosen ID is MD5-hashed and cached, so later calls return the hash and not the raw ID. The name getDeviceId hides that. In this controller it feeds the "did" parameter for register, the extra-params registration path, login and pushToken. It also goes into a debug log line. Anyone reading these calls could think a raw identifier is sent, or could hash it a second time. I'm renaming it to getDeviceIdHash instead of adding a second accessor next to the old one, because keeping both invites the same confusion. The body and the caching stay as they are, so nothing goes over the wire differently.

A rename means every call site has to move in the same change, or the build breaks. That covers the four places here, the default auth params in HttpClient, the did field in RegiestTwoActivity, and the add, edit and delete record calls in DietController. SettingsTest looks up the push-id map by the device ID, so it also has to use the new name. I should search the project for any other caller before finishing. The existing push-token test is enough for behaviour: the map key must equal getDeviceIdHash(), and its value must be PushReceiver.getcid().